In the apartments list, feature filter names run together with no separator when several features are selected, so the summary label is hard to read. Separately, the price tag shows its "active" animation after a reset that leaves the prices empty. Both labels should reflect the filter state correctly.

When building the feature summary, the loop appends each matching bean.getName() to featureStr with nothing between them. The check for a match already relies on comma-delimited ids in searchParams.getFt(), so a comma after each name is the natural separator. The code that follows inside the !featureStr.isEmpty() branch probably already trims a trailing comma or expects one. That needs a look, because if it does not, the label will end with a stray comma.

For the price condition, isReset currently treats only from_price and to_price both equal to "0" as "no price filter". A cleared state evidently leaves both as empty strings, so setSelectAnimation receives true and highlights the tag wrongly. I am adding the ""/"" pair as a second reset case rather than normalising the params elsewhere, so the change stays local. Mixed pairs such as "0"/"" still count as a filter. A test should cover the summary text for two selected features and the tag state for the "0"/"0", ""/"" and real-range cases.